The force models in the layout classes store the incoming force.x in a local named `leftmost`. That name is misleading: the value has nothing to do with a leftmost position. It is just the force already present before the push is added. Readers misread the sum at the end of apply. The variable should get an honest name that says what it holds, and behaviour must not change.

In HingeLayout, each lid's ForceModel.apply starts two push terms at zero. It saves force.x into `leftmost` and, only when the body sits outside its band and still moves outward, sets scoopLeft or scoopRight to plus or minus 10 * level.radius / dt. It then writes force.x back as the saved value plus both pushes. For lowerLid the band is 0.750f of level.x with a positive velocity.x, and the comment places the upper lid's bands at 25% and 75%. The saved value is simply the force that other contributions have already put in. Calling it `leftmost` suggests a position bound, which is easy to confuse with the band checks nearby. I'll rename it to `existingForce`, matching PaddleLayout's comment that the incoming force.x is kept so other contributions survive.

This is a pure rename. Comparisons, magnitudes and the final sum stay exactly as they are, so existing tests should pass unchanged. The same anonymous ForceModel pattern repeats in PaddleLayout, CornerLayout and probably other layouts, so I'll rename it consistently everywhere rather than just here. Pulling the pattern into a shared helper could come later and is out of scope for a readability fix.